The remote data stores depend on the legacy account API through a type named AuthProvider, imported from different packages in different files. This makes the dependency confusing. Callers such as RemoteChatsStore.deleteChat go through an unclear method, a. Every store should depend on one clearly named account API type.

RemoteGameDataStoreImpl takes a legacyApi typed as AuthProvider, imported from the v4 package. Other files get AuthProvider from v4, auth or app.legacy. The Koin definitions (SessionDefinition, BackendModule, AnimeFactory, MatchBundleFactory) register and resolve that type. Its name says nothing about what it is. SessionDefinition's comment already says it serves the provider's accountApi field. The type really is the account API, so I am moving every consumer to app.account.AccountApi. I am doing that instead of keeping the old name and only adding aliases.

In this file I retype the field and the constructor parameter and change the import. The field name legacyApi and the null check stay as they are. The same swap has to land in RemoteAnimeDataStoreImpl, RemoteChatsStore, the factories and the bean definition. The Koin lookup key must match the registered class, or resolution probably fails at runtime. The Kotlin user store can import AccountApi under an alias for now. In RemoteChatsStore, deleteChat switches from a to deleteChat. A test should check that the module resolves AccountApi and builds each store.